The image adapters load pictures through the `ImageLoader` wrapper, but it only passes calls straight to Glide. That adds indirection and hides Glide's API. The adapters should call Glide directly, and the picture selector's image engine should stop exposing these loading helpers.

Today `ImageLoader.forContext` returns `Glide.with(context)` and `ImageLoader.forFragment` returns `Glide.with(fragment)`. Nothing else is added. In this pager adapter, `instantiateItem` builds a FIT_CENTER `ImageView` and loads `images.get(position).path` through `forContext(activity)`. Calling `Glide.with(activity)` directly gives the same `RequestManager`, so behaviour stays the same, including lifecycle binding to the activity. The alternative is to keep the wrapper and grow it, for example with its own override, centerCrop or placeholder methods. That only duplicates Glide's API, since callers already chain Glide's request builder.

The static helpers are going away from `ImageLoader`, so every caller has to switch in the same step or the build breaks. That covers the media, grid, folder, preview, photo, video and pager adapters. The fragment-based caller has to use `Glide.with(fragment)` so it keeps fragment lifecycle binding. I should grep for any remaining `forContext` or `forFragment` users. A test should check that the pager still shows each image's path at the right position.